The update receiver reads the heart rate, power and cadence extras ("hrt", "pwr", "cad"). It stores them in fields named for step count, climb count and elevation gain. The code now misreads what the tracker records. Those fields should carry names that match the sensor values they hold, so the tracking, lap and file-writing code stays understandable.

Today the receiver takes "hrt", "pwr" and "cad" from the update intent and assigns them to activity.stepCount, climbCount and elevGain. From there the values flow into the writers' addTrackpoint and addBreak calls, the running sums and averages, the lap snapshots (lapSteps and similar) and the chart named stepsRecorder. Nothing is computed wrongly. The cause is naming: fields left over from an older meaning now hold heart rate, power and cadence. I am renaming rather than adding new fields next to the old ones, because two sets of names would leave the stale ones in use somewhere.

The rename reaches several places. The receiver's three assignments change. So do the track's lap reset and snapshot, the min/max/sum/avg statistics, the info-line arguments, the timer's trackpoint and break writes, and the chart. I am also fixing the loader's column comment and local variable names so they match the written column order. The int and float types stay as they are, with cadence still rounded by +0.5f before writing, so the output format should not change. Other references to the old names, probably in layout or basic classes, still need a look. A test should check that a STRACKS_UPDATE intent's hrt, pwr and cad values end up in the written trackpoint columns unchanged.